The missile factory test only checks that the first cell of the missile units tab has no lock icon. That proves nothing about what the player actually sees once missiles are unlocked. The test should confirm that the unlocked cell shows the missile's iron cost as given in the game data.

Today the test opens tab 1 of the built missile factory and waits for the first view holder in the MissileUnitsTab list. It then asserts that lock_imageview is GONE before clicking through to the UnitTrainingConfirmDialogFragment. A hidden lock is a weak signal. A cell that renders blank or with the wrong figures would still pass, and what an unlocked cell should really show is the price.

I'd rather assert on the iron_cost TextView and expect "20", the iron cost the game data gives a missile. Checking the view's visibility would be another option, but a concrete value pins down both that the cell is unlocked and that it is bound to the right data. The wait that already precedes the check makes sure the view holder exists. I'd compare the text through toString() so the check doesn't depend on the CharSequence type. A short comment should tie the "20" to the game data, so that anyone who changes missile costs knows why this test breaks. The rest of the flow stays as it is: the click, the seekbar set to 2, and the order dialog.